Several comments in the connect fragment run past the line width used elsewhere in the code, so they wrap badly or need sideways scrolling. Among them are the doc comment on the static `transitioning` flag, the note about the 500 ms delay before `MSG_GROUPS_RELOADED`, and the note about the tun-open failure flag. One `Thread.sleep(500)` call in the server-chosen runnable is also indented a level deeper than its neighbours. These should match the surrounding style, with no change in behaviour, so reviews and diffs stay readable.

The fragment works correctly. The problem is layout. The Javadoc on `transitioning` packs "MSG_DISCONNECTED and" onto its first line, and that line ends up long once the tab indentation is counted. The same happens in two inline comments. One explains that the 500 ms sleep lets the profile-group change settle before `MSG_GROUPS_RELOADED` resets the connection. The other explains that `tunInitFailed` is set when the tun open error text is logged. Inside the runnable that posts `MSG_SERVER_CHOSEN`, `Thread.sleep(500)` has an extra tab compared with the `Message.obtain()` lines below it, probably from an earlier edit.

I'm only rewrapping. Each overflowing comment moves its last word or two onto the next line, and the wording stays as it is. I could reword the comments to make them shorter, but that makes the change harder to review, and people will want to confirm the meaning hasn't moved. Plain rewrapping keeps each comment's meaning easy to check at a glance. For the sleep call I'm only removing the extra tab, so it lines up with the statements in the same `try` block.

Nothing executable changes. The message codes, the 500 ms delays, and the points where `transitioning` and `tunInitFailed` are set all stay exactly as they are. The same rewrap belongs in the pay handler's Google Play comment so the project stays consistent. No test can pin down comment layout, so a clean build is enough. If the project has a style or line-length check, that check is what should catch a regression here.